The settings screen's Log out button has nothing behind it today. Tapping it should end the member's session at the server and drop the locally stored session, so the app returns to a no-session user context instead of staying logged in.

AppComponent already provides the member session repository, the local member session data source and the API. It has no log-out use case for the settings view model to receive. The settings view model is being rewritten to take a SessionUseCase as logOutUseCase, so the component needs a single provider that builds one. The body reads the stored session's key. If there is one, it asks the server to delete that session, passing the key as both arguments. It then saves a null session through the repository, which is what clears the user context.

I wrap the server call in runCatching on purpose: a network failure must not keep the member logged in locally. A missing stored session just skips the server call. FragmentComponent's settings inject has to wire this provider. A test should click log_out_button, wait until userContextState becomes NoSession, and confirm fetchSession returns null.